FloatingBallManager stores the floating menu's default state in fields called defaultHidden and defaultExpanded, with setters of the same names. In fact they carry the recording-paused and microphone-muted flags: setRecordState writes "hidden" and setAudioState writes "expanded". Anyone reading show() or calling the setters gets the wrong idea of what they control. The window-type check also compares the SDK level against a bare 24. The names should say what the state means, and the version check should read as a named Android release. Behaviour must not change.

Today setRecordState(paused) forwards to setDefaultHidden, and setAudioState(muted) forwards to setDefaultExpanded. show() then calls floatingMenu.setDefaultState(defaultHidden, defaultExpanded) on every show. The javadoc already describes the call as setDefaultState(paused, muted), so the field names are the only place the meaning is lost. I'm renaming the fields and setters to defaultPaused/defaultMuted and setDefaultPaused/setDefaultMuted, and updating the comment in show(). The argument order to setDefaultState stays the same: paused first, muted second. That keeps behaviour identical.

The public setters are renamed rather than kept as deprecated aliases, because the names are misleading enough that keeping them would preserve the confusion. That means any external callers of setDefaultHidden or setDefaultExpanded need to be found and updated. setRecordState and setAudioState are probably the main entry points, but I still need to search the project to confirm.

For the window type, the condition SDK_INT > 24 becomes SDK_INT > Build.VERSION_CODES.N, which is 24. The strict greater-than stays, so level 24 itself still falls through to TYPE_TOAST and anything above uses TYPE_PHONE. I'm not judging here whether that threshold is right; this is only a readability change. The same constant-for-literal cleanup happens in PermissionManager, and local variables get clearer names in the other views, in the same spirit.

A test should check two things. First, setRecordState(true) with setAudioState(false) should reach setDefaultState with (true, false) on the next show. Second, the chosen window type at level 24 versus 25 should be unchanged from before.